NineImageLayout reads its XML attributes (item spacing, width mode, single-image width) by hard-coded numeric positions into its styleable. If the declared attributes are ever reordered or a new one is inserted, the view quietly picks up the wrong values. Attribute reading should keep working no matter how the declarations are ordered.

The constructor calls obtainStyledAttributes with R.styleable.NineImageLayout and then reads attributes by literal index. It reads 3 for singleImageWidth, 0 for itemMargin, and 2 for imgWidthMode through getBoolean. A comment records that mapping. Those numbers are positions in the generated attribute array, and that order comes from how the attributes are declared. So a reorder shifts every read without any error, and index 1 is unused here. The fix is to use the generated R.styleable.NineImageLayout_nineSingleImageWidth, _nineItemMargin and _nineImgWidthMode constants, which track the declaration automatically. I'll also drop the English comment explaining the index mapping. The Chinese comment restating the same mapping will be stale afterwards and probably should go too.

I keep the defaults as they are: dip2px of the field values for the two dimensions and false for the mode. oneWidth and recycle() stay unchanged. CustomSignView and LoadTextView use the same pattern and get the same treatment. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.